Several puzzle view fields and methods carry names that have nothing to do with what they do. The game-type id is called selectedIndex, the edge-hint capability is locked, the scatter-mode switch is finished, and the hint toggle is onPrepare. The drag boards also read the snap tolerance from settings.timeLimit. These names mislead anyone reading or changing the boards, so they should say what they mean.

In DragRotateBoard the constructor sets selectedIndex to 6 and sets locked and finished to true. In PuzzleView, though, finished is the flag that picks how pieces are scattered on reset, and locked goes with the edge hint. The override called onPrepare does nothing but flip hinting and invalidate, so it is really a hint toggle. The snap check passes settings.timeLimit to board.findMatch, but the value works as a distance. I'm renaming these to gameType, hasEdgeHint, shuffledScatter, toggleEdgeHint and settings.snapDistance. Behaviour stays the same. While I'm in here I'm also dropping the redundant (PuzzlePiece) cast on pieces.get(i), since the list is already typed.

The rename has to land everywhere at once. That means the PuzzleView base declarations and its hook method, DragBoard, LightsPuzzleView, the settings class, and any caller of onPrepare, such as menu or activity code, which I still need to check. Otherwise the build breaks, or a leftover base hook silently stops being overridden. Keeping @Override on toggleEdgeHint catches a missed spot at compile time. A test should pin down that toggling the hint flips hinting, and that snapping still uses the same tolerance value as before.